The Settings data class now lives in the shared app.api package, alongside Break, Session and Me. Its serializer still targets the old in-package class and the old serializer contract, so it is out of step with the shared models. It should serialize the shared Settings through the same contract and encoder path as its sibling serializers.

Right now Settings$$serializer imports Settings from com.raltatia.focus.data and implements GeneratedSerializer<Settings>. In serialize it keeps the raw CompositeEncoder that encoder.beginStructure returns. For each element it asks composite.r(descriptor), together with a check against the default (focusMinutes != 25, for example), whether to write that element. Break, Session and Me are being moved to app.api in the same way. So keeping a local copy of Settings would leave this serializer as the only one bound to a stale type. I'll point the import at app.api.Settings and implement u7.w_2<Settings>, as the sibling serializers do.

The encoder also needs to match. I'll wrap the result of beginStructure with t7.b_2.of, so that r and the element writes go through the same type everywhere. The conditions on each element must stay as they are, so that default-valued fields are still omitted unless r says otherwise. A test should round-trip Settings with default and with non-default values and check which keys are emitted. I still need to look at deserialize and the constructor it calls, and at any other code that imports the old Settings.